This file, which holds several of the cases of the merged WorkSpecQuery, still refers to local helper types where it should use the real library APIs: the SQLite connection and query, the WorkManager state and periodicity types, the coroutine channel and runBlocking entry points, the Flogger log API, protobuf ByteString and Timestamp, and a backported Instant. Those types do not line up with what the rest of the project now uses. The file should build against the actual WorkManager, androidx.sqlite, Kotlin stdlib, kotlinx.coroutines, Flogger, protobuf and java.time APIs, and its behaviour should stay the same.

Right now the switch in WorkSpecQueryLibraryCases works on types declared under package unnamed. Cases 2 and 3 cast INSTANCE to DatabaseConnection before handing it to WorkSpecReader.read. Case 4 builds a placeholder list and calls Preconditions.joinToString, wraps the SQL in an SqlQuery, and fills WorkInfo objects using WorkInfoState and PeriodicityInfo. Case 9 calls trySend on an ElementChannel and checks for ChannelFailure. Case 17 logs through LogEvent and LogBuilder. The default case builds a ByteStringValue and a TimestampProto. The meaning of each of these names is unclear. The code around them already uses WorkInfo, Data, Constraints and Unit as if they were the library types, so the file does not agree with itself.

The files that change alongside this one are moving to the real libraries. Their Preconditions import now comes from com.google.common.base, and Kotlin and coroutine types come from kotlin.* and kotlinx.coroutines.*. Guava's Preconditions has no joinToString or collectionSizeOrDefault, so case 4 has to stop depending on those helpers. I am switching every reference in this file at once: SQLiteConnection, SimpleSQLiteQuery, WorkInfo.State, WorkInfo.PeriodicityInfo, SendChannel, ChannelResult.Failed, BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, GoogleLogger.Api, ByteString, Timestamp and java.time.Instant. Fixing only some of them would leave casts that cannot succeed at runtime.

For the joins I call the Kotlin-generated static forms directly, because this is Java calling into the stdlib. CollectionsKt.joinToString$default takes the receiver, the separator, prefix, postfix, limit, truncated, transform, the bit mask 62 and a trailing null. The mask 62 marks every parameter after the separator as defaulted, so the 0 and null values I pass are placeholders and the output is still "?" entries joined by ",". CollectionsKt.collectionSizeOrDefault(rows, 10) returns the size when rows is a Collection, and 10 otherwise. Both only presize or build the string, so the bind-argument order and the placeholder count stay matched.

Case 9 needs care. In kotlinx, trySend returns an inline ChannelResult, so from Java the value is either Unit or a failure object. The instanceof ChannelResult.Failed check picks the runBlocking fallback. I expect the closed-channel result to be a subtype of Failed, which would send closed channels down the blocking path too. I still need to check how SuspendBlock behaves in that case. Either way Unit.INSTANCE is returned. In case 17 the second cast on logEvent is redundant now, but it does no harm. The message text "Sending data item was successful: %s" stays exactly the same.

Moving from j$.time.Instant to java.time.Instant means the TimestampConversions.instantNow reflection now targets the platform class. That needs a look at the minimum SDK level and at whatever sets instantNow, because if the method is not found the code quietly falls back to wall-clock millis. MessageBuilder, SerializableMessage, DataItemResult, RawQuery and ChannelResultHolder stay local types. Their fields, such as holder, query and the builder's instance, still need to fit the library objects they now hold.

Tests should pin down the following. The IN clause has one "?" per argument and the bind array is in the same order. periodicityInfo stays null when intervalDuration is 0. Only ENQUEUED work gets a computed nextRunTime, and everything else gets Long.MAX_VALUE. A full SendChannel takes the blocking path and still returns Unit. The default case stores the serialized payload bytes as a ByteString.